The notification settings toggles in the handler no longer build because the preferences data model's properties have been renamed to match the backend's field names. The handler still copies the model using the old short names for push/email master switches, tournament invitations, tournament results, subscription alerts and badge-earned. Every toggle should keep updating its view-model state and saving the matching preference exactly as before, now under the model's current property names, so users' notification choices persist correctly.

Each branch of NotificationToggleHandler does the same thing. It sets the matching observable on the view model, for example pushTournamentInvitation.value, then calls savePreferences with viewModel.preferences.get()?.copy(...) to change one field. The master toggle is the exception: it sets both the push and email fields together, and a comment there notes that the state value has already changed. The copy calls use named arguments such as pushNotificationsEnabled and emailTournamentResults. The preferences class is probably now using names like allowPushNotificationGolfApp and allowEmailGolfTournamentInviteNotification, so the old names no longer resolve.

The fix is a rename at each copy call site, mapping each old argument to its new counterpart: pushNotificationsEnabled to allowPushNotificationGolfApp, emailNotificationsEnabled to allowEmailNotification, pushSubscriptionAlerts to allowPushGolfGSPSubscriptionAlerts, and so on. I am keeping the view-model observable names (pushTournamentResults and the rest) unchanged, because they are UI state and renaming them would spread the change into bindings for no benefit. An adapter layer that translates between the old and new names would only add indirection. The null-safe get()?.copy path stays as it is, so a missing preferences object still passes null to savePreferences, same as today.

The risk is pairing a toggle with the wrong field, since the new names are long and look alike. The invitation and results fields for push and email are especially easy to swap. A test should flip each toggle and assert that the saved preferences object changes only the intended field. The master toggle should set both allowPushNotificationGolfApp and allowEmailNotification. Any other code that reads these properties still needs a look.